The base element filter panel only works when the number of base element names is odd. With an even count it skips one name in the second column and reads past the end of the list. Every base element should appear exactly once, in two alphabetical columns, whatever the count.

GridLayout fills row by row, so the loop puts even slots i in the first column at i/2 and odd slots in the second column at i/2 + nNames/2 + 1. That offset is one too many for an even count. With 22 names, slot 1 takes index 12, so index 11 is never shown, and slot 21 takes index 22, which is past the end of beNames. With an odd count such as 23, the offset is 12 and lines up correctly, which is probably why this went unnoticed. The second half should start at the ceiling of nNames/2, which is (nNames+1)/2. That value gives 11 for 22 names and 12 for 23, so odd counts behave exactly as they do now.

A test should build the panel through OdsxBaseElementFilter.getPanel() and check that the set of values in checkButtonHash equals the set of beNames. That proves no name is missing, which an out-of-range index or a skipped slot would break.